Server replies currently reach the client in the same frame that sent the request, so the game acts as if the server answers instantly. Replies should arrive only at the start of a later frame, before that frame's input is handled. The farm tests should still check purchase results.

Today `GameApp.tick` handles the queued key and pointer events first and calls `GameServer.getInstance().deliver()` after them. A request sent while handling a key, such as buying animals in the farm, gets its reply in that same frame, before `hud.update()` and the screen update run. I want each frame to start by delivering replies to the requests of earlier frames, then handle input, update and draw. Moving the `deliver()` call to the top of `tick` does that without touching the event queue logic. I also rewrite the header comment to match the new order.

The catch is that `FarmTest` asserts right after `press(LEFT)` on coins, `farm.animals`, the "Bạn không đủ tiền." dialog message and `Cache.count`. Those values now come from replies that arrive a frame later. So each of those checks needs `frames(1)` before it, to let the reply land. The test should pin down that coins drop by `2 * 200`, then by `3 * 20`, and that the dialog appears only once that extra frame has run. Other tests that assert on server results right after input probably need the same look.